The queries tab no longer builds against the surrounding code. Other classes have renamed members. The completer's action field, the inspector's focus and mouse listener for the editor, and the error dialog's message method all have new names. The tab still refers to the old ones. The queries tab should compile again and keep its current behaviour: autocompletion on the trigger key, resizing on focus and mouse, and error messages when loading or saving fails.

Today the tab wires the formula editor to the completer. It puts the completer action's "Name" value into the editor's input map under AutoCompleter.TRIGGER_KEY, and puts the action itself into the action map under that name. It registers the inspector's editor listener for focus and mouse events. In the IO error paths it calls Main.errorDialog.a_2. The read-error path also empties queryModel before the call. Those names no longer match their owners. The completer now exposes autocompleteAction. The inspector holds a resizeListener field, a ResizeHandler built from its autocompleteListener. The error dialog offers showMessage, which other callers such as the trace loader already use with a plain string.

I keep the wiring as it is and only point each reference at the new name. I could add adapter fields or aliases on the other classes, but that would keep two names alive for the same thing. Every caller is already moving to the new names, so a straight rename is simpler. a_2 took one string, and showMessage also takes one string, so the message text stays the same: the bundle entry plus the exception message on load, and the bare bundle entry on save. The load path still clears the model first, and the finally block is untouched.

Other members in related classes change in the same sweep, and any remaining callers of the old names probably need a look too. A test should check three things. The trigger key still resolves to the autocomplete action. The resize listener is attached to the formula editor. A failed load leaves the query list empty and shows the error message.